HomeWebViewFragment is out of step with the naming now used by the shared fragment base classes. It still refers to the old context and activity fields and the old account helper. Sibling fragments such as HomeScoreMallFragment and YouZanTabFragment are being moved onto the current names at the same time, so this fragment no longer fits the base class it extends and will not build against it. It should follow the same conventions as its siblings. Its behaviour must not change: the login redirects, the back-button state and the posting of user info should all work as before.

Today the fragment reaches into the base class in several places. It reads SharedPreferences for the stored password through `mContext` before calling `postUserInfo` in the page. It builds `NewLoginActivity` intents from `mActivity` and from `HomeWebViewFragment.this.mContext`. It casts `mActivity` to `HomeActivity` to toggle `setYouZanWebViewBack` once a page finishes loading. It opens `LinkWebViewActivity` from `HomeWebViewFragment.this.mActivity`. The `checkuserlogin` branch asks `getAccount()` whether anyone is signed in.

The cause is a rename. Fragments deriving from `WebViewBaseFragment` or `BaseFragment` now use `context`, `activity` and `getAccountInfo()`. HomeScoreMallFragment already calls `getAccountInfo()` on the same base, and it is switching to `context` and `activity` in this same pass. The activities go the other way, from `context` to `mContext`. So the old names in this fragment are probably stale references to members that no longer exist. I'll match the base names exactly. I could add local aliases or keep deprecated getters in the base, but that would leave two naming schemes side by side, and the siblings are already committing to the new one.

Each substitution has to point at the same object as before. `activity` should be the host `HomeActivity`, or the cast in `onPageFinished` will fail at runtime instead of at compile time. I still need to check in the base class that `activity` is assigned by the time the YouZan browser callbacks fire. I also need to confirm that `getAccountInfo()` returns null in exactly the signed-out cases where `getAccount()` did. Otherwise the `checkuserlogin` branch could skip the login screen, or show it when it shouldn't. The qualified `HomeWebViewFragment.this.context` references inside anonymous classes must resolve to the fragment field, not to a local or inner member with the same name.

The other subclasses of these bases that the rename touches need the same treatment, and a project-wide search for `mContext` and `mActivity` in fragment subclasses, and for `context` in activity subclasses, should find any stragglers. Beyond a clean build, a test should check three things. With no account, `checkuserlogin` launches `NewLoginActivity` with the `isdetail` extra set to true. Finishing on the home URL sets the back state to false, and any other URL sets it to true. A link with an http or https scheme opens `LinkWebViewActivity` carrying that URL.